The item binding in the medication records list casts every view it fetches from the holder to TextView, though the lookup already returns the requested type. The casts add noise and trigger redundant-cast warnings. Remove them without changing how rows are bound.

In onBindItemHolder, the medication records adapter fetches five TextViews: item_nurse_programs, item_nurse_name, nurse_time_tx, item_executor_tx and item_status_tx. Each one goes through holder.getView with an explicit (TextView) cast. SuperViewHolder.getView is probably generic over its return type, inferring the type from the assignment target. If so, the casts are redundant and only produce IDE warnings. I still need to check its signature before dropping them, because if it returns plain View the code stops compiling.

The fix is to drop the casts and keep the declared TextView types, so inference handles the typing. Nothing else in the method changes. The MedicationBean lookup and the setText calls stay the same. The same cleanup is going into the sibling fragments' adapters and their findViewById calls, so this file is done in the same style. There is no behaviour to test beyond a successful compile and rows that still show the drug and customer names.